On the main screen, if I pick a category chip such as Cricket and then pull to refresh, the new data may no longer include any events in that category. The Cricket chip then vanishes from the row, but the selection does not move with it. I am left with a chip row where the highlight is wrong or missing, and the events list matches nothing I can see. When a refresh removes the selected category, the highlight should fall back to "All" so that the screen always shows a selection that actually exists.

The category row is rebuilt from the events that come back from a refresh. The selected category is probably remembered by name or position, and nothing checks it again when the list shrinks. So once Cricket drops out, the adapter either highlights nothing or lands on whichever chip now sits at the old position. In the chip layout, only the selected chip shows its name in tvCategoryName, so a stale selection means either no visible name or the wrong one. I still need to check where the selection is stored and whether the events filter uses the same state, because both have to reset to "All" together. Leaving the highlight and the filter out of step would be worse than the current bug.

The fix belongs where the refreshed categories are applied. If the selected category is not in the new set, the selection should revert to "All", and the adapter should rebind so that the old chip's highlight does not linger in a recycled holder. Silently keeping the old filter is not an option, because it would show an empty list under a missing chip.

For the test, I start the main activity and click chip 1, then confirm that only "Cricket" is highlighted. Next I rewrite the served events.json through StandIn, removing every event whose category is Cricket. Dragging the SwipeRefreshLayout in a test is awkward, so I call its OnRefreshListener directly by reading its private mListener field. I wait until the adapter's item count drops to 2. A finally block resets events.json and calls EventsRepository.clearCache() so later tests are not affected. Before reading visibilities, I wait for layout to settle. The assertion is that exactly one chip shows its name and that the name is "All". That pins down both a highlight that goes missing and one that goes to the wrong chip.